Several things on the game screen fall short. After the player dies, the soft key offered does not lead to the choice between going home and reviving with a gem. Worse, any other menu entry that reports back with a small command number can send the player home or spend a gem by accident. The screen's markers, arrows, bars and icons are plain coloured rectangles instead of the real artwork, and there is no marker over the targeted NPC. The player's saved control choice is ignored when the game starts. All of this should behave as players expect.

Right now `handleEvent` treats type 1 as "go home" and type 2 as "revive with a gem", and `showRevive` builds its two Actions with those ids. The trouble is that Actions without their own listener also reach `handleEvent`, each with its own id. Any of them that uses 1 or 2 fires `returnHome` or `reviveWithGem` by mistake. The death flow also has no command of its own that leads into `showRevive`. So the soft key shown after death has nothing in `handleEvent` to answer it.

I'll give the revive choices distinct, unlikely ids and name them: `GO_HOME` and `REVIVE_WITH_GEM`, 8801 and 8802. I'll also add `SHOW_REVIVE` (11038) for the soft key set as `centerCommand` after death. When it arrives, I clear `centerCommand` so the key can't reopen the menu while it is already up, then call `showRevive`. I could have kept 1 and 2 and filtered on `data`, but nothing in `handleEvent` marks the two revive Actions apart from their id. Named constants also make the link between `showRevive` and `handleEvent` obvious. Whatever code sets `centerCommand` on death has to use 11038. That needs a look to confirm it matches, and a check that no other Action already uses 8801, 8802 or 11038.

The images come from `makeImage`, which fills a blank image of a fixed size with one colour. I'll load each one from a PNG under /mainImage/ through `ImageLoader.loadImage`, keeping the field names so callers don't change. `ItemCombineScreen` will draw its HP bar with `barFrameImage` and `barFillImage` instead of `Game.barBackground` and `Game.barFill`. The fill width there will come from `ScaledGraphics.getImageWidth(barFillImage)`, so the width of the real PNG will set the bar scale. I'll add `targetMarker`, a strip of 9x6 frames drawn over the targeted NPC. With `makeImage` gone, the `Graphics` import is no longer used. The PNG files all have to ship in the jar. If `loadImage` can return null for a missing file, these statics would surface that as soon as something draws them.

For controls, `enterScreen` currently ignores the saved setting. On the first entry, while `running` is still false, I'll read `ClientSettings.readInt("analog")`, clamp it to at least 0 with `MathUtil.max` in case the value is absent or negative, store it in `GameState.analogMode`, and call `GameState.applyControls()`. Gating on `running` keeps later re-entries from overriding a choice the player changed during the session. It does depend on `running` only going false when the game truly stops, which I should confirm.

Some cleanup goes with this. `clearQueue` empties `effectQueue`, but the texts queued to fly over the world live in `flyTexts`, so I'll clear that list instead. That leaves `effectQueue` and `removeQueue` unused, and `pendingAction` too, so I'll drop them. Each needs a project-wide search first, since they are public and another class might still reach them.

A test should check that `handleEvent` with `SHOW_REVIVE` clears `centerCommand` and opens the revive menu. It should check that types 1 and 2 no longer call `returnHome` or `reviveWithGem`, and that the two new ids each call the right one. It should check that every image field, `targetMarker` included, loads as non-null. It should check that a stored "analog" value is applied on the first `enterScreen` but not on a second. Last, it should check that `clearQueue` leaves `flyTexts` empty.